The notice status test in NoticeTest drives the row's "more" popup menu by reaching into Robolectric's latest popup window and clicking matching entries in its ListView. That ties the test to one way of rendering the menu and duplicates menu-picking logic that belongs in the shared test base. The test should pick menu items through the common helper, so the status-change flow keeps being checked however the menu is shown.

Today the static helper `choose` in NoticeTest settles for 100 ms. It then casts `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to a ListView and calls `performItemClick` on each adapter item whose `toString()` equals the title. That only works if the menu appears as a PopupWindow whose content is a ListView. It is also local to this test, so other tests that open row menus would need their own copy. The loop inside `testNoticeStatus` taps `imgNoticeRowMore`, chooses `step[0]`, waits for "اطلاعات با موفقیت ثبت شد." and moves `status` to `step[1]`. That flow stays the same.

I plan to replace the call with `settle(100)` followed by `chooseMenuItem(list, step[0])`, passing the activity. That helper probably lives in AppTestBase and resolves the menu relative to the activity, but I still need to check what it does when no item matches, since the old loop silently clicked nothing. Once `choose` is gone, the `shadowOf`, `ListView` and `RuntimeEnvironment` imports become unused, so they go too. I should also check that no other test calls `NoticeTest.choose`. The test should still prove that each status transition succeeds and that the last NoticeActivity shows the empty message and no "قطعی آب".